Some local variables in the application class have names that say nothing. The hex-string-to-int parser uses `ri` and `k`, and the code that decodes the Base64 "data" payload calls its JSON text `gString`. Anyone reading or changing this code has to work out what each variable holds. I want these renamed to describe their contents, with behaviour left exactly as it is now.

The hex parser optionally drops a two-character prefix. It rejects strings longer than 8 characters with "too lang". For each character it turns the hex digit into a value in `k`, then ORs `k`, shifted left by `(oxlen - i - 1) * 4`, into the accumulator `ri`, which it returns. `k` is the current digit's value and `ri` is the running result, so I'm renaming them `digit` and `result`. Further down, `gString` holds the Base64-decoded text that is passed to `new JSONObject(...)`, so `json` describes it. This is the same kind of cleanup happening elsewhere in the codebase, such as the parameter rename in NetState and the clearer logo variable name in ShareUtil.

This is a pure rename. I'm leaving the masking, the per-character offsets, the byte-typed shift, the length check and the exception messages untouched, odd wording included, so that behaviour can't change. I need to check that `result`, `digit` and `json` don't shadow fields or collide with other locals in the same scopes. Existing behaviour is what any test should pin down. For the parser that means upper- and lower-case digits, an 8-digit value that sets the sign bit, and a non-hex character throwing. For the payload, the server IP and token fields should still be read out of the decoded data.